Product cards that carry a decoration state (the thumbnail blur badge, the more-button tooltip and the foot note) have no binding adapter that layouts can target, so the generated bindings cannot apply that state to a card. Layouts should be able to bind a card's decoration state and its click handler directly. The card should show the matching decorations, clear them when the state is null, and send the badge's taps to the bound handler.

ProductCardDecorators already holds the per-card decorators and has setListener, bindBadge, bindTooltip and bindOfferwall, but only code that builds one itself can use it. The layouts probably bind a ProductCardDecorationStateHolder.DecorationState and an ItemClickHandler, and nothing static connects the two. I'll add a @JvmStatic adapter in a companion object that takes the ProductBase view, the handler and the nullable state. Rebinds happen often, so creating a new decorators object each time is a bad fit. Instead I keep one ProductCardDecorators per card under the view tag R.id.product_card_decorators and reuse it, and that id has to exist in the ids resources. The handler is an ItemClickHandler, not an ActionMediator. I convert it through ItemClickMediators.mediatorOf, which the other bindings now use too, though BindingAdapterFunctions still writes the same conversion in its own private mediatorOf.

A null state has to clear all three decorations. So I pass each field through as null and count on the bind methods to reset, which still needs a check. A null handler gives a null mediator. Tests should confirm that the tag is reused across binds, that a null state removes the badge, tooltip and foot note, and that a tap on the badge reaches handler.onClick.